The payment control activity marks an order as finished by writing a bare 4 into SPSDK.ORDER_STATUS. It does this in about seven places: broadcast failures, load and init failures, error callbacks and onDestroy. SPSDK already gives order states names, such as ORDER_BEGIN, so the raw number is hard to read and can drift from the SDK's own definition. I want every one of these places to use SPSDK's named "order ended" status, with behaviour unchanged. Separately, the stall check in SPSDK should use its existing 10-second interval field instead of repeating the literal.

Every path in this activity that gives up on an order sets SPSDK.ORDER_STATUS to 4, then usually calls finish(). These paths are:
- the receiver's isFailure branch,
- the receiver's non-success else branch,
- the failed web-view load,
- the failed initPayment branch,
- both error callbacks,
- onDestroy, which also calls PayInfoEntity.setOrderEnd(true).

SPSDK already names ORDER_BEGIN as 3. So the 4 here is probably the matching end state written out by hand, and nothing ties the two together. I will reference SPSDK's end-of-order constant in each spot. First I need to confirm that it exists in SPSDK and holds 4, so the stored value and every check against it behave exactly as before.

I considered a private constant in the activity, but that would just add a second definition to drift. I also considered a helper that sets the status and calls finish(). That does not fit onDestroy, which must not call finish(), and it would change more than the readability problem needs. So the fix is a direct substitution, applied to every occurrence so that no bare 4 is left.

SPSDK has the same kind of duplication. It keeps timeInterval as 10 * 1000L, but the stall check still writes 10 * 1000 inline. I will make the check use timeInterval and reword the field's comment to say what the window does. The comparison stays strict: mLastClickTime + timeInterval < timeMillis.

Tests should pin down that a failure broadcast and onDestroy leave ORDER_STATUS equal to SPSDK's named end value. They should also cover the stall window at its boundary. A call exactly 10000 ms after the last accepted one is still blocked, while one at 10001 ms releases the order.